The start route tests cover how the app opens for a user, but nothing checks the consent dialogs that AppStart shows to a new user. A layout or style slip could leave the agree or cancel button blank, squeezed to nothing, or sitting over the message, and no test would notice. The same goes for the browse dialog that appears when the user cancels consent. These dialogs gate first use, so we want a test proving that each of their buttons shows its word, sits where it belongs, and that cancelling leads to the browse dialog.

StartRouteTest already drives the app through its start paths. It launches main, opens screens with StartApp.open, waits with StartApp.settle, and captures screens with StartApp.show. It asserts what shows on the ad screen and on the post detail. It never touches SafeAgreementDialog or BrowseAgreementDialog. Those are what a fresh install sees first, and a broken button there probably stops people from entering the app at all. I want the test to build and show them the way AppStart does, then check what a user would see.

Getting AppStart itself into the fresh-user state would mean resetting stored consent and racing the splash flow. That is fragile. Instead I make the dialogs myself with the R.style.AwakenDialog theme. I give SafeAgreementDialog a listener that copies what AppStart does: on cancel it dismisses and shows a BrowseAgreementDialog, and on agree it dismisses. I should check AppStart's listener to confirm the mirror is faithful. The dialogs need an activity to sit on. I use the settings screen: tap the fifth tab of the BottomNavigator through its rl_root view, settle, then open img_personal_toolbar_setting. That gives a real, settled host window rather than main mid-transition.

For the assertions, "shows its word" should mean real visibility and not just that a view exists. The text must be non-empty, isShown must be true, and width and height must be positive. I put that in a small helper that takes the dialog and a view id. It names the failing button by its resource entry name, so a failure says which button broke. On the safe dialog I also check that safe_msg shows with some height. Then I check that both dialog_safe_agree and dialog_safe_cancel have their top at or below the message's bottom, which catches a button overlapping the text. After that I click cancel, settle, and assert that the browse dialog was created. Then I check dialog_browse, dialog_cancel and dialog_safe_agree on it. The browse layout probably reuses the agree id, and findViewById on the dialog resolves it there.

There are edge cases. The browse dialog is held in a final array so the anonymous listener can set it, and a null there fails with a clear message. Settling after show and after the click gives layout time to run before I measure. The StartApp.show calls with the "start-consent" and "start-browse" labels leave a visual record of each dialog.

Nothing in production code needs to change. I need imports for BottomNavigator and both dialog classes. The AI route test gets a similar pixel-level check on its call buttons, so both suites move toward asserting visible content rather than mere presence. The test must pin down three things: each consent button carries text and real size, the buttons sit below the message, and cancel leads to a browse dialog whose three buttons do the same.